When a window is closed while work it started is still running, git's password prompt can be left pointing at that window's authentication handling instead of the prompt that was in place before the window opened. Closing a window should hand git's prompt back untouched, so that later git operations and other windows are not answered by a closed window.

Opening a window installs an AuthenticationPrompt in front of whatever HelperServer holds, or in front of the `other` of an AuthenticationPrompt already there, and it keeps that earlier prompt as `other`. Nothing takes it out again when the window closes. Work the window started can also go on building git settings after close, and that probably reinstalls the wrapper. So the global prompt stays tied to a dead window. I want an uninstall that restores `other` only when the current prompt is an AuthenticationPrompt. That way a prompt someone else set in the meantime is left alone. Close has to call it, and the late setup path probably needs a check so it does not wrap again after close.

The test waits for the window's value, then on the event thread opens a second window so the program keeps running, and closes the first. It waits again and asserts with assertSame that the prompt is the one from before. The bridge test restores its own prompt, so tests do not leak into each other.